In the safety check list, if I tick "normal" on an item and cancel the confirmation dialog, then tap another row, the dialog for the cancelled item comes back on its own. Cancelling should stick: no dialog until I tick that item again.

When an item's getIscheck is "false", binding clears its radios by calling setChecked(false) on radioOne and radioTwo. Unticking a button inside a RadioGroup still sends its id to onCheckedChanged. The listener only returns early when getIscheck is "true", so it treats a rebind as a fresh answer and asks again. Tapping another row probably causes that rebind. I could detach the listener around binding. I would rather keep one listener and have binding go through the group: clearCheck for unanswered items, and check(R.id.radio_false) or check(R.id.radio_true) for locked ones.

clearCheck still fires twice: first with the id of the radio it unticks, then with -1. So the listener must also return when checkedId is -1 or when the button for checkedId is not actually checked. Locked items are still covered by the "true" early return. The test should tick, cancel, tap another row, and assert the latest dialog is the same instance. It should then tick again and confirm, to show a real answer still goes through.